The names around sprite creation no longer say what the data is. A game sprite keeps its on-screen position in a field called minCorner and its width and height in one called maxCorner. Its renderer-side object is called owner. The Renderer interface labels its createMesh parameters in a different order from what callers actually pass. The rendering sprite calls its frame index and visibility flag textureIds. Anyone reading the scene setup or the touch handling is misled about what each array holds. I want consistent, truthful names from the scene code through to the renderer, with no change in behaviour.

Every factory method in SceneFactory builds a Sprite the same way. It puts { atX, atY } into minCorner and a fixed extent such as { 1024, 1024 } or { 512, 512 } into maxCorner. It adds a transform and a frameData array, then hands all of them to renderer.createMesh and stores the return value in owner. The second array is clearly not a maximum corner: it is the same for every sprite of a kind, wherever the sprite sits. On the rendering side, SpriteFactory.createMesh already calls these parameters position and size, works out half extents from size, and keeps the arrays without copying.

The root problem is naming drift across the layers. The Renderer interface declares createMesh as (minCorner, maxCorner, frameData, transform, extraFloats, extraInts). The callers pass position, size, resource ids, a texture multiplier, transform and frameData in that order. So the third parameter is labelled frameData but receives resource ids, and the real frameData arrives in a slot called extraInts. The implementation names the last two params and attributes and stores attributes into a field called textureIds. That field is not texture ids at all. Its index 0 picks the current frame and its index 1 decides whether SceneRenderer skips the sprite. The engine Sprite calls the same array frameData, so one array has two names.

I want one vocabulary end to end: position and size for placement, transform and frameData for the two shared arrays, and mesh for the object createMesh returns. I considered a narrower fix that only corrects the interface comment and parameter names and leaves the Sprite fields alone. That would leave sprite.minCorner and sprite.maxCorner in GameEngine's hit test, which is where the wrong picture does the most harm. I also considered turning maxCorner into a real corner by adding the position. That changes values, not just names, and SpriteFactory already treats the array as a size, so it would break rendering. Renaming is the only option that changes nothing at runtime.

Because the arrays are passed by reference and shared, the rename cannot be allowed to introduce a copy. Animations that write into transform or frameData have to keep reaching the mesh. The SpriteFactory field that receives transform stays effectParams. It is only the parameter that takes the new name. I also have to check that Collisions.isWithinBounds reads its third argument as a size and not as a far corner. The call site will now say size, and the method's own parameter names and body should agree. The SceneRenderer constructor parameter called vault is another misleading name for the shader manager, and I will rename it in the same pass.

Beyond this file, the Renderer interface and both Sprite classes change their declarations. The rendering Sprite's currentFrame, SceneRenderer's skip check, the GameEngine touch loop and any other readers of owner, minCorner, maxCorner or textureIds all need updating. Because the fields are package-private or public, the compiler will find every remaining use. I still need to search the comments, since several of them repeat the old names.

A test should pin down that a sprite built by any factory method shares its arrays with the mesh. Writing frameData[1] = 0 on the engine sprite should make the renderer sprite skipped. Writing transform should show up in effectParams. The mesh's position and size should be the very arrays set on the engine sprite. A touch test should confirm that a point inside position plus size counts as a hit, just as it did before the rename.